The Asta form classes, like the other fighter classes, use unclear constructor parameter names (`characterJ`, `fightN`). The form-switch code passes `this.context` where a fight match is expected, beside a separate `GameContext` parameter also named `context`. Consistent, readable names are wanted so the form switches are easy to follow.

Right now `AstaFighterForm2` takes `characterJ` and `fightN` and hands them straight to `super`. `createPrevState(GameContext context)` builds the previous form with `new AstaFighter(context, fighter, this.context)`. That means `context` names the game context parameter while `this.context` fills the `FightMatch` slot. Since `AstaFighter`'s constructor declares a `FightMatch` there, the inherited field behind `this.context` is probably the match. That field is what I'm renaming to `match` in `FighterBase`, so both `createPrevState` here and `createNextState` in `AstaFighter` must switch to `this.match` or they stop compiling. I still need to check that the base class really has no other `context` field left.

I rename the parameters to `fighter` and `match` in every fighter subclass at once, except that ShiryuFighter keeps `ctx` and `battle`, instead of only this pair, so the convention is uniform. Inside the constructor, `fighter` now shadows the inherited field. That only matters if both could differ, and `super` presumably stores the same object, so I should confirm that. A test should switch Asta to form 2 and back. It should check that the same `Fighter` and the same `FightMatch` are carried through each new state.